The charge callback's error handler reports a server failure to the plugin listener with a bare numeric result code, 2. Readers have to guess what that number means, and it can drift from the codes used elsewhere in the payment flow. The failure result should use the shared named pay-fail code.

Today ChargeCallback.onError fetches the PluginListener from SdkSession. If a listener is set, it calls onFinished with a Result built from the literal 2 and the string form of the ServerError. The behaviour is fine. The problem is the magic number: 2 means "pay failed" only by convention. PaymentManager and OrderCallback use the same literal for the same meaning, and the exit and init listeners carry their own bare numbers (11, 12, 0).

I'll switch to PayResultCode.CODE_PAY_FAIL rather than add a local constant, because the other payment paths are moving to the same shared class, which keeps one source of truth. The constant's value should probably stay 2 so that existing integrators see no change; I still need to check that. The null-listener guard and the message text stay as they are. A test should pin that onError with a listener delivers a Result whose code equals CODE_PAY_FAIL and whose message is the error's string form, and that a null listener causes no crash.